If a refresh happens while a "load more" request is still out, the older page's reply can still land and be applied: its rows are added and the paging moves on even though the list has since gone back to the first page. Overtaken later-page replies should be ignored, while a first-page reply always replaces the rows.

Right now OtherPhotoFragment captures `requested` when the request is made, and `onNext` reads it. It uses that value to decide whether a successful reply clears the rows. Any reply with status 1 is still applied. Say a page-2 request is in flight and the user refreshes, so `page` goes back to 1. If the page-2 reply then arrives, it still adds its rows and probably advances the page counter as well. That mixes an old page into a list that is being rebuilt.

The fix is to also accept the reply only when `requested == 1` or `requested == page`. A later-page reply is dropped once `page` has moved away from it. A first-page reply is always allowed through, because it replaces the rows anyway. I am not adding a request counter or cancelling the subscription. This one condition needs no new state.

This only catches a stale reply while `page` differs from what it asked for. If the refresh has already come back and `page` has moved forward to the same number again, the old reply would still pass. That case still needs a look.

The same guard goes into MyIndexThreeFragment, OtherProductFragment and MyIndexOneFragment. MySaleAfterOrderAdapter and CollectionActivity get it too, and they also need to switch to the captured page when clearing and advancing.

A test should start a page-2 load, refresh, and then deliver the page-2 reply while `page` is 1. It should check that no rows are added and `page` stays the same. The page-1 reply should then replace the rows.